The activity tests for the expense book pick their current book through their own setup helper, while the bean tests pick one a different way. Setup for the current book should work the same way in every test suite, so the two do not drift apart.

At present each activity test (calendar, search, book details, statistics, category manager, category list, edit category) begins by calling BookkeepingData.selectBook(). That helper runs DataBean.initData(), takes the first AccountBookBean, sets its selected position to 1, saves it and returns it. The bean-level tests already use DataBeanTest.selectStandardSheet(), which also returns an AccountBookBean. That leaves two paths for choosing the current book. I want a single one, so I will delete selectBook from BookkeepingData and call DataBeanTest.selectStandardSheet() everywhere. This is better than keeping selectBook as a thin wrapper. BookkeepingData then holds only categories and records, and its class comment should say that the current book comes from selectStandardSheet.

This file needs the DataBeanTest import. Its CategoryBean import stays only if something still uses it, so that needs a check. Tests that keep the returned book, such as the category manager and edit-category tests, still get an AccountBookBean. The existing assertions should pass unchanged, which shows that selectStandardSheet leaves the app in a state those flows accept. That is worth confirming.